The composition lambdas refer to the composer through several different names. This file casts it to the unclear type name qw1, other files use UiComposer or GroupComposer, and some already use Composer. A reader cannot tell at a glance that all of these are the same composer being passed through restart lambdas and content functions. We want one readable name, Composer, used everywhere a composer is cast or passed. That makes the composition code easier to follow and search. Behaviour must stay exactly as it is: the same functions are called, with the same arguments and changed flags.

ComposeContent implements wv1, and its g(obj, obj2) switches on a variant. Several branches unpack first, second and third into typed locals, cast obj to qw1 and obj2 to an int flags value, and then check composer.N(flags & 1, (flags & 3) != 2) before composing. The other branches hand the fields straight to a content function such as RecentScreen.content, DateTimePickerDialog.showDialog, ErrorChatPanel.content, Filter.chip, ErrorActions.render or MaskedTextField.content. Each of those calls takes (qw1) obj and RecomposeFlags.updateChangedFlags(1), except Filter.chip, which gets 385, and MaskedTextField.content, which gets 7.

The name qw1 says nothing about what the object is. Elsewhere in the project the same composer role is written as UiComposer (OnboardingScreenKt, OwnerManageScreen) or GroupComposer (DutyWidgetContent). So the one concept reads as three or four unrelated types. I am settling on a single readable type, Composer, and using it everywhere this object is cast or declared.

I could keep qw1 and add explanatory comments, or add local aliases in each file. Neither helps someone searching the codebase, and the cast would still be the confusing part. Renaming the type itself means the cast and the receiving parameter types agree on one name. The callees, such as RecentScreen.content and ErrorActions.render, must accept Composer in the position where they now take qw1. Otherwise these casts will not compile. Those signatures probably change alongside this file, and I need to check each one.

Inside this file the edit is purely about the type name. Every cast of obj from qw1 becomes Composer, in both the unpacking branches and the pass-through branches. The method calls on the composer, N in these branches and presumably Q in the skip path, have to exist on Composer with the same meaning. The other files already call members like startRestartGroup, changedInstance and shouldExecute on what is now Composer. I need to confirm the old UiComposer and GroupComposer members map onto the same type and that nothing ends up calling a method Composer lacks. I leave the flag arithmetic untouched: the N condition, the updateChangedFlags arguments 1, 385 and 7, and the field casts such as the wc0 for third in case 6 and the default branch. The field casts depend on how each variant's constructor laid out its slots. I am not reordering anything.

Other files have to change in step. The sibling wv1 lambdas (SectionContentLambda, ScreenContentLambda, ComposeAction, ContainerContent, PageContentLambda, ComposeBinding) and the xv1 ComposableWrapper cast the same way. The two theme update lambdas pass (Composer) into ThemeProvider.ProvideLocals and ProvideLocalsWithDefaults. The onboarding step functions switch their parameter type from UiComposer. I should search the whole project for any remaining qw1, UiComposer or GroupComposer reference so that no cast is left pointing at a type that no longer exists.

For tests, compilation is the first check, since a stale name fails there. Beyond that, a test should drive g for a few variants and confirm unchanged behaviour. For case 1 it should confirm RecentScreen.content still receives the composer and the updated changed flags. For case 6 it should confirm Filter.chip gets the result of updateChangedFlags(385). For variant 3 it should confirm that N returning false still skips the body rather than composing.